The project now keeps its simulation runs as a single run type, and the base listener's callbacks take that type. The results package's run listener still expects the old `Run` type. It should keep hearing when runs are added or computed, so results stay in step with the run manager.

`ProjectRunListener` extends `ProjectTableListenerBase` and overrides `onProjectAdded(Run)` and `onProjectRun(Run)`. The first hands the run to `manager.addProjectListener`. The second calls `manager.refreshProject` before listeners hear the run was computed. Both catch `NullPointerException`. The base class now declares these callbacks with `SimulationRun`, so the `@Override` annotations no longer match and the class will not compile. I could keep a `Run` parameter and convert it, or add an overload. Without a real override, though, `ProjectTableSource.addRun` would call the empty base method and the listener would silently miss events. So I change the parameter types and the import to `SimulationRun` and leave the bodies alone.

What still needs a look is whether `addProjectListener` and `refreshProject` on the results manager accept a `SimulationRun`. They probably need the same retyping. A test should add a run through `ProjectTableSource.addRun` and check that the results manager registers it. It should also check that a computed run is refreshed.